On the bag screen, the slot buttons and the bag list carry no distinguishing identifiers. Code that handles their events therefore cannot easily tell which widget an action came from. Each of these widgets needs a stable identifier so that handlers can route events to the right behaviour.

BagScreen creates an array of slotButtons in a loop, setting height, colors and focusColors before adding each one. It then builds bagList as a ContactForm with its scroll bar hidden and its size set. None of these widgets gets an id. BagScreen implements ActionListener and CommandListener, so its handlers probably have to compare object references, or cannot tell a slot press from a list event at all. I'll give every slot button a shared id of 17 and the list an id of 23. The slots act as a group and are already told apart by their array index, so one id for all of them keeps the check simple. Separate ids per slot would duplicate information the index already carries.

Other files still need to read these ids. The action dispatch most likely has to switch on them, so I need to check that 17 and 23 don't clash with ids already in use on this screen or in shared handlers. A test should fire an action from a slot button and from the bag list and confirm that each reaches its own branch.